The analytics manager's reporting calls are named differently across services: reportClick, reportAppClick, trackClick, trackPageView and others. Call sites should all use one consistent set of method names per event type, so the code reads uniformly and matches the manager's API.

Right now the home-room contest rank service reports its TOP3 click through SpiderLanvoTixManager.get().reportClick and its exposure through reportElementExposure. Other services use reportAppClick, trackClick, trackPageView, trackPageViewScreen, reportResultBack or trackResult for the same kinds of events. The cause is probably that each service picked its own name over time. I am settling every call site on the track-prefixed names: trackAppClick for clicks, trackElementExposure for exposures, trackViewScreen for page views and trackResultBack for results. That covers all of these variants, which a single rename of the report-prefixed names would not.

In this file only the method names change. The exclusive ids AC2023050801 and EE2023050801, the shared title and the shared element name stay the same, so the comment about matching the click with its exposure still holds. Other services need the same renames. I still need to search the project for any remaining old names. A test should confirm that each event type reaches the intended manager method with the same payload as before.